The identity-compared set that snapshots use to track modified state objects is named p72, and the name says nothing about what it is. Readers of the snapshot apply, merge and notification code have to look up the class to learn what these fields hold. The class needs a name that describes it, used everywhere it appears.

The class p72 is an AbstractSet whose elements are compared by identity. It keeps its size in d, a adds one object and j adds the contents of another set. It shows up in many places: MutableSnapshot's field i, its constructor, D, z and B; the overrides in TransparentMutableSnapshot; sendApplyNotifications and optimisticMerges in Snapshots; the subscription manager's watch set in SwitchedFunction; and in this file, ForkedNode's apply path, both for this node's modified set and for the parent's set read through z(). Renaming it to IdentityHashSet makes all of these readable at once.

This is a pure rename. The merge happens before the lock, the parent's n and c flags are checked first, and the set is merged or handed over whole exactly as before. Every reference must change together, including the qualified IdentityHashSet.this.d inside the iterator and the j63.a field. Anything else I don't catch here needs a project-wide search. There is no new behaviour to test, so success means the project compiles and the existing snapshot apply and merge tests still pass.